The interface for a single sensor flow is named FlowSource8. The name does not say what it carries, and it is easy to mix up with the other flow-source types. Give it a descriptive name that says it supplies screen/display state. Use that name everywhere the type is referenced, so the Dagger factories, registries and implementers read clearly and keep compiling.

In ServiceComponentsProvider, the seventh provider's value is cast to FlowSource8 and passed seventh to the SensorWrapperSet constructor. Across the project the same interface is implemented by SensorStateHolder, EventBuffer and RecordingSensorSource. It is also returned from ComponentRegistry.getTelemetry and taken by DisplayStateFlowSource as its displayWrapper. Those uses show it carries display or screen state, so ScreenStateFlowSource fits. I rename the type itself rather than adding an alias or a subinterface. A parallel type would leave two names for one concept and make the factory casts ambiguous.

This is a pure rename. The provider order, the constructor argument order and the checked casts stay as they are. A cast to a stale name would fail to compile, so every reference has to move together: factories, ResultFactory, ServiceFactory2, PlaybackEmitter and any file I have not yet checked. A test only needs to confirm that the graph still builds and that SensorWrapperSet still receives the same seventh component.